The result-handling code in ImplicitQQAuthRequestActivity is full of throwaway locals. String literals get assigned to variables like s1, s2, s16, s17 and s20, and then used once. Parsed JSON objects are held in jo, jo1, jo2 and jo3 just to be handed to onComplete. Error-detail strings are fetched into s10 or s13 only to be passed straight on. This makes the already long onActivityResult branches harder to read and review. I want this code, and similar spots elsewhere, tidied so each value is written where it is used, with no change in behaviour.

The activity's result handler takes the request code, looks up the action through SdkHelper.actionForRequest, gets a listener from the UI listener manager, and then branches on the result code and the shape of the returned intent. In each branch the code builds a value, stores it in a local, and uses the local exactly once. The log tag and message for a null action sit in s1 and s2. The "服务器返回数据格式有误!" message and the raw response are copied into s20/s18 or s16/s15 before reportError. Parsed responses go into jo, jo1 or jo3. Empty JSONObjects go into jo or jo2. The "key_error_detail" extra is read into s10 or s13. The "unknown error" text is stored in s17.

None of these locals carries meaning. Their names are numbered placeholders, and some are plain copies of another local, like s18 = s6 and s15 = s9. They make the reader check whether the value is reused or changed later, and it never is. The fix is to inline each one at its single use, so every call shows exactly what it receives.

I keep the locals that are read more than once or that a reader benefits from. s6, s9 and s11 stay, because each is null-checked before it is used. s11 is also reassigned to "{\"ret\": 0}" when it is null. s12 and s stay as the second argument to reportError. uiError stays, because naming the QqError before onError reads clearly. Inlining these would mean reading the intent extra twice or losing the null checks, and that is worse.

The main thing I must preserve is evaluation order and exception scope. JsonHelper.parse(s6) and JsonHelper.parse(s9) have to stay inside their try blocks, so a JSONException still reaches the catch and reportError(-4, ...). Inlining the parse into the onComplete argument keeps it there. new JSONObject(s11) likewise stays inside its try. In the error branches, the "key_error_msg" extra is still read before "key_error_detail", because arguments are evaluated left to right. Both reads are plain getStringExtra calls anyway. The QqLog.warn message is still the text plus the request code concatenated.

The same cleanup fits a few other spots that follow the same pattern. In ClickListener, the "wait" string is fetched into a local before ToastUtil.show. In DiyBarChartMarkerView, a TextView local is assigned only to set monthText. In YearlyRecordActivity, a formatted string is held in a val just for showActivityToast. I inline these too, so the codebase is consistent. Each is one use of a side-effect-free getter or cast, so the order of effects does not change.

Since behaviour should be identical, tests should pin down results rather than structure. A test should check that a malformed "key_response" still produces an error with code -4 and the raw string as detail. A missing response should still give onComplete with an empty object. An error result code should forward the message and detail extras unchanged. A "result" of "error" should still yield code -6 with "unknown error". A "complete" result with no response should still parse "{\"ret\": 0}". If these pass against the existing listener fakes, the inlining is sound.